When a picture is loaded from a file path, for example the one the starting intent hands over, it fails to come up. The first decode only reads the image size, and the real decode then gets nothing back. The picture named by the intent should load and show correctly. It should not fall back to the default picture or show a broken bitmap.

The loader in Utility decodes the same InputStream twice. The first call to BitmapFactory.decodeStream runs with inJustDecodeBounds set, to learn outWidth and outHeight and pick a scale. The second call runs with inJustDecodeBounds cleared, to get the pixels. The bounds pass uses up the stream, so the pixel pass starts partway through or at the end and probably returns null. ConvertBitmap then gets no usable bitmap. The new activity now loads the intent's path through this loader and falls back to pic1 when it returns null, so the bug would quietly hide the chosen picture.

I could open a second FileInputStream from the path the method is given, but I reuse fis. Instead I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the pixel pass. That keeps the header bytes buffered without needing to know how far the bounds pass reads. If reset throws, I return null so the caller's fallback applies. A test should load a real file through this path and check that the bitmap is non-null and has the expected scaled size.